The JSON serializer code for this signup/auth argument class is full of explicit casts on values that already have the right type. Examples are `(String)` on `value.source` and on `Serializers.forString().readValue(parser)`, and `(Boolean)`, `(CaptchaChallenge)` and `(DeviceInfo)` on the nullable struct and boolean readers. These casts are noise. They hide real type mismatches and make the generated-style code harder to review. The goal is for the serializer to read and write through the typed serializers directly, with no redundant casts and no change in behavior. The other serializer classes should get the same cleanup.

Today the serializer writes `source` as `(String)value.source` and passes it to `generator.writeString`. Each field it reads back, such as first_name, last_name, email, password, captcha, marketing_opt_in and device_info, goes through a cast on the result of `readValue`. I expect those casts to be leftovers from a time when the serializer factories returned raw or `Object`-typed results. Since `Serializers.forString()`, `forBoolean()` and `nullableStruct(...)` are generic, `readValue` should already return `String`, `Boolean`, `CaptchaChallenge` or `DeviceInfo`, which makes each cast a no-op. Before I drop them I need to confirm those signatures really are parameterized. If any factory returns a raw type, removing its cast stops compilation rather than changing runtime behavior.

Only the casts go. I am not changing the wider style, so I leave the `continue`-based field dispatch and the `JsonFieldWriter.skipValue` fallback for unknown fields alone. The source and mobile_integrity_token branches use other readers, and I leave those alone too. The comment on `source` matters: it is written as a plain string but read back through `AuthStateSource.readSource`, and both sides must agree on format. Dropping the cast on the write side leaves that pairing untouched, as long as `value.source` is declared as `String`, which I still need to verify. The sibling classes (AuthCodeRequest, TwoFactorCheckpoint, SignupArg, TwoFactorArg, PhoneSuffixReason, ThirdPartyData, LoginViaEmailFinishResult) get the same treatment. Where a field still goes through `Values.read`, its cast has to stay, because that reader probably returns `Object`.

Nothing observable should change, so the tests should pin down round-trips. Serializing and then deserializing a fully populated instance must give an equal object, and so must one with null captcha and device_info. A value for `source` must survive the write and the `readSource` read-back unchanged.